The vaccination upload screen no longer compiles against the current shared APIs. The technician's date-format setting is now exposed as a function rather than a property, and the image-picker parameters have renamed fields. The screen needs to build again and keep behaving as before.

In `VaccinationUploadViewModel`, `isDateFormatMobileEnabled()` reads `technicianRepo.get().isDateFormatMobileEnabled` as a property. The technician model probably exposes that as a function now, so I call it with parentheses. The picker branch builds `FilePickerParams` with `title`, `allowMultipleSelection` and `allowedMimeTypes`. Those fields are probably now `switchLabel`, `isChecked` and `acceptableFileMimeTypes`. The checklist view model is also moving from `getStateValue()` to `stateValue`, so this looks like a project-wide shift in shared signatures, not a local bug.

I keep the values exactly as they are: an empty label, false, the same three attachment sources (PHOTO, GALLERY, FILES), and an empty mime list. The image picker should open with the same options as before. I map field to field, including `isChecked` for the old multiple-selection flag, and I need to confirm in `FilePickerParams` that this field means single-select when false. Other callers of `FilePickerParams` and of the technician flag still need a look. A test should check that `OpenImagePicker` carries the three sources with single selection, and that the date-format result follows the repository on each call.